The parameters of the TaxiMapManager helper classes have names like paramTaxiMapManager, paramObject1 and paramInt. These say nothing about their role, so the callbacks and the distance comparator are hard to read and review. Each parameter should get a name that describes it, and behaviour must not change.

DistanceSortComparator keeps its TaxiMapManager in owner. It casts its two Object arguments to PoiInfo and orders them by getDistance() with Integer.compare, so the nearest comes first. All of its names are type-derived: paramTaxiMapManager, paramObject1, localPoiInfo1. The sibling listeners use the same style. I want one vocabulary everywhere: manager for the owner argument, dialog and which for dialog clicks, lhs/rhs and first/second in the comparator. Where a constructor argument feeds a field, such as origin, city, lng, lat or allowCitySwitch, the argument takes the field's name and keeps the this-qualified assignment.

This is a pure rename. I leave the raw Comparator and the casts as they are, because making the class generic would change its shape, and that belongs in a separate change. The lng/lat order in LocationLoadListener stays exactly as written, because swapping those labels would be easy to do by mistake. Existing tests probably cover this already. The one thing worth pinning down is that a list of PoiInfo still sorts by ascending distance.